When the user presses back from a later screen, the launcher's idea of the current screen can stay stuck on the screen that was left. That screen is the fragment it uses to decide where back goes next. The tests only check which fragment is visible, so this goes unnoticed. The tests should also insist that the tracked current fragment is the one actually showing after a return. The statistics setup and the text-waiting helper should be usable by other test classes, such as the rules tests.

Today Launcher sets currentFragment only in changeFragmentScreen, and onBackPressed uses that field to decide where to go. When the back stack pops, R.id.main shows an earlier fragment, but currentFragment still points at the one that was popped. The JobsTest cases that go back to FragmentQuestion check only that visibleFragment() is a FragmentQuestion. So they pass even when the field is wrong. I am having Launcher listen for back stack changes and reset currentFragment from findFragmentById(R.id.main). I prefer that to patching every branch of onBackPressed, because it covers pops from any source.

In JobsTest, the two tests that end on FragmentQuestion after a report or a back press get one more assertion: assertSame(visibleFragment(), launcher.currentFragment). Identity is the point here. An instanceof check would not catch a stale field that holds an older question fragment. I am adding the assertSame import for it.

RulesTest now needs the same Room seed used for statistics: General Knowledge with one answer right, one wrong and one question left, and Science with one right. It also needs the waitForText helper. So the inline inDb block in statisticsCountsWhatRoomHolds becomes a call to storeAnswers() in AppTest, and the private waitForText moves there as a protected method. storeAnswers calls JobsTest.category and JobsTest.question. Those helpers probably need to be static and visible to AppTest, which still needs a look. The statistics test must keep the same expectations, such as the right-answer pie label showing "2", so that the move is pinned as purely structural.